When a tablespace, type or trigger from an Oracle-style connection is opened in its edit dialog, the dialog does not show the object as it was made. A tablespace shows vendor defaults instead of its real logging, status, extent and segment management, allocation, retention and compression. A type's kind, object or collection, is not known. A trigger's timing, events, table and level are not filled in. Pressing OK without touching anything can then produce DDL or a prompt. The edit dialogs should reflect the dictionary and source, so that an untouched edit changes nothing.

Today the tablespace listing reads only tablespace_name, contents and bigfile from dba_tablespaces. It then fills OracleTablespaceProperties with fixed values: LOCAL extent management, and for a permanent tablespace LOGGING, ONLINE, AUTO segment management and NOCOMPRESS; for an undo tablespace, NOGUARANTEE retention. Any tablespace made with other clauses is misrepresented. The test's DATA2 now uses SEGMENT SPACE MANAGEMENT MANUAL, so the dialog would show AUTO and the comparison would see a change where there is none. I will select logging, status, extent_management, allocation_type, segment_space_management, retention and def_tab_compression as well, widening the column count from 3 to 10. I map each one into the properties.

Where the dictionary strings match the enum names, I use valueOf directly: LOCAL/DICTIONARY, LOGGING/NOLOGGING, AUTO/MANUAL, GUARANTEE/NOGUARANTEE. That assumes those enums are named exactly that, which I should confirm. Status can also be READ ONLY, so I only treat "OFFLINE" as offline and everything else as online rather than calling valueOf. Compression comes as ENABLED/DISABLED, and auto-allocate is true when allocation_type is SYSTEM. Retention is read only for UNDO tablespaces, where it is GUARANTEE or NOGUARANTEE rather than NOT APPLY.

For PL/SQL units, loadSource sets the source and, for packages, the body source, but nothing else. A ComplexType therefore has no typeCode or collectionType, and the type dialog cannot pick Object. I could query user_types for typecode, but the source is already loaded. A regex anchored at the start (lookingAt), matching TYPE name AS|IS TABLE|VARRAY|VARYING ARRAY, decides the kind. On a match I set COLLECTION with TABLE or VARYING ARRAY; otherwise OBJECT with an empty collection type. The match is case-insensitive.

Triggers are the harder case. The header gives timing, an OR-separated event list, an optional schema-qualified table after ON, optional clauses like FOR EACH ROW or WHEN, then DECLARE or BEGIN. I will match the whole source and exclude ON SCHEMA and ON DATABASE with a negative lookahead, so only table triggers are parsed. Anything that doesn't match (INSTEAD OF, system triggers, compound ones) stays as before. The table ID is a BaseObjectID of type TABLE. The owner is the schema written before the table if one is given, otherwise the trigger's schema, and names go through getInternalName. The provider is set so the panel can resolve it. The level is statement unless FOR EACH ROW appears between the table and the body. The trigger's source becomes just the DECLARE/BEGIN body, since the header is now modelled as properties. A WHEN clause is lost from the model; that is a known gap. A header where the event text contains "ON" inside OF column lists relies on the lazy match, which I should keep in mind.

Other pieces need to agree with this. TriggerPanel currently nulls the source when writing back. It should keep the original trigger's source so an untouched edit compares equal. Trigger.setColumnIDs should store null for an empty array, so "no columns" from the panel equals the unset property. The TraversalException title default moves into NameTextField, which is a separate tidy-up.

The test should create ADDR_T as an object type and DEPT_TRG as AFTER UPDATE ON DEPT without FOR EACH ROW, so timing, event and level all differ from the old fixture. It should open Properties on each and check that the type combo shows Object. For the trigger it checks that the table is DEPT, that After, Statement Level and Update are selected, and that the DDL tab is empty. OK should close both dialogs without a prompt. The DATA2 tablespace with manual segment management covers the dictionary-read path.